FunctionReferenceBase's equals method compares receivers through an in-project Equality helper, while the rest of the reflection and UI code is moving to the standard Kotlin runtime types. Equality checks should use the Kotlin runtime's null-safe comparison so this file is consistent with the rest of the code.

Right now FunctionReferenceBase.equals requires isTopLevel, arity and flags to match. It compares receiver with Equality.areEqual, which handles null, and it compares owner, name and signature with plain equals. The sibling FunctionReferenceImpl and TextModifierElement are moving from Equality.areEqual to Intrinsics.areEqual from kotlin.jvm.internal. If this class keeps the old helper, the Equality dependency stays alive for just one call site. So I import Intrinsics and swap that one call. Everything else in the expression, including its order and the plain equals on owner, name and signature, stays as it is.

The meaning should not change. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is what the receiver comparison needs, since unbound references probably have a null receiver. A test should pin down a few cases. Two unbound references to the same function must be equal. The same method bound to different receivers must not be equal. A null receiver compared with a non-null one must be false and must not throw. I still need to check whether anything else uses Equality before dropping it.